ChatMessageActivity passes bare numbers to the audio helpers. It uses 0 and 3 for the speaker button mode and 1 when it requests and releases audio focus. A reader cannot tell what these numbers mean, and the calls would silently go wrong if AudioUtils ever renumbered its modes. The calls should name their intent explicitly, and speaker and audio-focus behaviour in the chat screen must stay exactly the same.

Right now the onSpeaker callback calls mButtonSpeakerMode.setMode with 0 when speaker is true and 3 otherwise. The show and dismiss paths call AudioUtils.requestAudioFocus(1) and AudioUtils.releaseAudioFocus(1). Nothing in the activity explains these values. The button's mode also flows into mVolumeBar.setMode through getMode, but only once during setup, not from the onSpeaker callback. AudioUtils already exposes named constants for these modes: USER_MODE_SPEAKER, USER_MODE_NORMAL and FOCUS_MODE_GAIN. Referring to those ties the activity to the helper's own definitions and avoids a second, local copy of the numbers. I don't want to add local constants in the activity, because that would just move the duplication somewhere else.

The only real risk is a value mismatch. I still need to confirm that USER_MODE_SPEAKER is 0, USER_MODE_NORMAL is 3 and FOCUS_MODE_GAIN is 1, so that nothing changes at runtime. The request and release calls must keep using the same focus mode so they stay paired. A test should pin down two things. Toggling speaker should set the button and volume bar to the speaker and normal modes. Showing and then dismissing the page should request and then release gain focus with matching arguments.